Two entry points, Passkey.resolve for enterprise SSO and OAuthProvider.signInWithRedirect, each repeat the same handling of the API's answer. A failure is passed back as the API gave it. A success is turned into the redirect outcome of the sign-in it answered. Each copy carries its own unchecked casts and a suppression for them. I want this handling in one place so the two paths cannot drift apart, and so only one spot holds the unchecked cast. The results callers see must stay exactly as they are today.

Both functions build a field map and call the API. In resolve the call is RedirectUtils.followRedirects(this, fields). In signInWithRedirect it is ClerkApi.signIn.createSignIn(fields). Each then checks whether the answer is an AuthSuccess. If not, it casts the failure to AuthResult<AuthResultEvent, ClerkErrorResponse> and returns it. If so, it casts the value to Passkey, runs redirectOutcome, wraps that in AuthResult.of, and casts again. That duplication is why both functions carry UNCHECKED_CAST in their suppressions.

My plan is a single private helper, redirectResult. It takes the raw AuthResult<*, *> and returns the typed result through one if/else and one cast, so the suppression lives only there. resolve keeps UNUSED_PARAMETER because isLogin is still unread, but it drops UNCHECKED_CAST. signInWithRedirect loses its suppression entirely. I take a star-projected parameter rather than making the helper generic. The two API calls probably return different result types, and the code already treats the success value as a Passkey either way, so a generic signature buys nothing and still needs the cast.

Behaviour must not change. A non-success result, whatever subtype it is, is returned as the same object, cast. A success still goes through redirectOutcome with its value cast to Passkey. If that value is not a Passkey, the cast fails at the same point it does now. The helper is not suspending, which is fine as long as redirectOutcome is an ordinary function; I need to confirm that, because the current code already calls it from within AuthResult.of. Nothing outside these two functions changes, and the helper is private.

Tests should cover both entry points. When the API returns a failure, each function must hand back that same failure object untouched. When the API returns a success holding a Passkey, the result must equal AuthResult.of(redirectOutcome(thatPasskey)). A compile-level check is also worth having: no unchecked-cast warnings should remain on the two public functions.